Tapping a WeChat share target in the share dialog sometimes does nothing. If the share image cannot be downloaded or decoded, no share is sent. The share should still go out, with the app's launcher icon as the thumbnail, so users can always share.

In ShareBottomDialog.addTask, an AsyncTask downloads the image off the main thread. Then onPostExecute calls shareByWX(mUrl, bitmap, scene) only inside the bitmap != null branch. A failed download or decode therefore drops the share silently. The user taps and sees nothing, which is probably what happens in tests without network. The fix is to call shareByWX unconditionally and keep the null check only around the log line. The alternative is an else branch that builds a fallback thumbnail here. I would rather have shareByWX own the fallback to the launcher icon, but I still need to check that it really handles a null bitmap and does not dereference it. I will update the comment above the task to match.

WebActivity's onPostExecute has the same guard around shareByWX(mUrlStr, bitmap, flag), so it needs the same change. A test should open the invite dialog and tap the WeChat-friend entry. It should then check that a SendMessageToWX.Req is sent whose webpage URL ends with the user's invite code, with the expected title and non-empty thumbData. This pins down that a share happens even without a downloaded image.